The withdraw screen's view fields carry binding annotations with no view id, so they cannot be tied to the layout. The same gap exists in other screens and adapters of this module. Each field on the withdraw screen, from the toolbar and parent layout to the amount input, error text, card details, upload text and yuan label, should be bound to its own view in the layout. Then the module builds, and the screen shows and updates the balance, amount and bank card without null views.

Today every field in WithdrawActivity, from toolbar and mLlParent to mTvYuan, has a bare @BindView with no argument. The binder cannot know which view each field belongs to. That is probably a build failure, and at best every field stays null once the layout is inflated. The fix is to give each of the 14 fields the id of its view. The shared toolbar id goes on toolbar. The withdraw-specific ids go on the rest, such as activity_withdraw_et_money for mEtMoney and activity_withdraw_tv_card_bank for mTvCardBank. mTvUpload points at activity_withdraw_new_tv_upload, so that id has to match the layout exactly.

I take the ids from the module's BusinessMyViewIds class, not from R.id directly. Annotation arguments must be compile-time constants, and R.id fields in a library module are probably not final. The existing entries in that class, such as acitvity_my_order_detail_tv_floor_info, are set from R.id. They would likely fail for the same reason. So the constants I rely on must be literal ints, like the ones added there. The catch is that literals are copied into each caller at compile time. If resource ids are regenerated, these values go stale until the constants are updated and the callers recompiled. The values have gaps, so no missing id can be worked out by offset; each must be read from the generated ids. I still need to check that every activity_withdraw_* constant I use exists and matches.

ProtocolActivity, ExpressAdapter, OrderReturnListActivity, ExhibitionRecordActivity, ReturnFirstActivity and probably more need the same treatment, each with an import of BusinessMyViewIds. A test should open the withdraw screen and assert that each bound field is non-null and has the expected type, for example that mEtMoney is the amount EditText and mIvCard is the card ImageView.